The home menu screen is cached, and its show step runs again every time the player comes back from a level. Each show builds a new stage, new textures and new particle effects, but nothing frees the ones from the previous show. Dispose also frees only the sprite batch. Every return to the menu therefore leaks GPU resources. These should be released, and a test should prove it.

Right now MenuScreen.dispose only disposes spriteBatch. show() creates a camera, a stage, textures behind the sky, background, title, levels and privacy images, the frame textures for vibration, sound and continue, and the firework and spark particle effects. The screen instance is reused, so each return to HOME calls show() again and replaces these fields without freeing the old objects. I want dispose to free all of them. I also want show to call dispose first whenever a previous show has run, and `stage != null` tells me whether one has. I could add a separate cleanup helper, but dispose has to free the same set anyway, so one method covers both the re-show and the final teardown. For the frame arrays I dispose only frames[0]'s texture, on the assumption that each array's regions share one texture. That still needs checking, as does whether the same texture backs more than one image, which would mean it gets disposed twice.

The existing test should change to exercise this path. It saves level 3, starts at the menu and captures the menu, its stage, the sky texture and the first spark emitter's sprite texture. It then taps PLAY, reaches LevelThreeScreen, presses back, and asserts that the same menu instance returns. Finally it asserts that the old stage has no actors and that both old textures have a zero texture object handle, which means they were freed.